The delete click handler, like the like and refresh handlers, still casts the photo DAO to a class under `app.wallpaper.dao` that the gallery code has left behind. The DAO code now lives in `app.gallery.dao`, so this file no longer lines up with it. The handler should move to the current gallery DAO so that deleting a wallpaper keeps persisting its updated group.

Right now `DeleteClickListener` gets the `WallpaperDao` from `AppDatabase.getInstance(adapter.activity).getPhotoDao()` on a background executor. It then casts it to `app.wallpaper.dao.WallpaperDaoImpl` and calls `updateGroup(item)`. The rest of the code now works through `app.gallery.dao.GalleryDao`. `PhotoLoader`, `HomeFragment` and `RecentsFragment` all cast `getPhotoDao()` to it, and the old `WallpaperDaoImpl` reference is being dropped everywhere. So I'll import `GalleryDao` and cast to that. The cast and the `updateGroup(item)` call otherwise stay as they are.

`WallpaperDao` now declares `updateGroup(Wallpaper)` itself, so the cast is probably no longer needed at all. I'll still keep it, to match `LikeClickListener` and `RefreshRunnable`, which make the same swap. I still need to confirm that `getPhotoDao()` actually returns a `GalleryDao` at runtime, or this cast throws on every delete. A test should tap delete and check that `updateGroup` runs and the row is persisted.